The video thumbnail call in VideoRecordFragment passes a bare 2 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, so readers cannot tell what size is requested. Other fragments in the project hold similar magic numbers, such as API level 20 and a visibility value of 0. The wanted outcome is code that says its intent by name, with the same thumbnail as now.

When VideoRecordFragment builds the preview, it calls ThumbnailUtils.createVideoThumbnail with mVideoFile.getFullPath() and the literal 2. A null result is logged as "Failed to generate video preview". The 2 is the kind argument. On the platform, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND has that value, so I name it and import android.provider.MediaStore. The kind is unchanged, so the same thumbnail comes out and the null check still applies.

I could add a local constant, but the framework already names this value and a local copy would only drift from it. The same cleanup runs through other fragments. SDK checks against 20 become Build.VERSION_CODES.KITKAT_WATCH, and VoteFragment's setVisibility(0) becomes View.VISIBLE. The placeholder string "drawable://2130837573" is built from R.drawable.yikao_mo instead, and since a generated id can shift between builds, naming it matters there most. A test should only confirm that behavior stays the same: the same thumbnail kind is requested and the same code path runs on each side of API 20.